The helper that clears the viewer button's clicked state after a short wait still calls a setter function. Other code now reads and writes that shared state directly. The helper should clear it the same way, so there is one consistent way to touch this flag.

Right now resetViewerClickAfterDelay waits 300 ms with delay, then calls setViewerBtClicked(false) and logs "Stopped?!!". Any exception goes to the catch block, and that includes the cancellation thrown during the delay, which also skips the reset. The project-level flag is probably becoming a plain top-level variable, viewerBtClicked, that other viewer code uses directly. The setter then goes away or becomes redundant, so this helper has to follow. I import viewerBtClicked in place of the setter and assign false directly. I considered keeping the setter as a thin wrapper, but two ways to change the same flag invite drift.

The timing and the catch behaviour stay as they are. Cancelling during the delay still leaves the flag untouched. I still need to check that no other callers of setViewerBtClicked remain. A test should pin down two cases: after 300 ms without cancellation viewerBtClicked is false, and cancelling before the delay ends leaves it unchanged.